The map screens, including the near-drivers screen (NearActivity), import osmdroid's GeoPoint, Marker and InfoWindow under single-letter aliases such as f, g and c. Reading `f(lat, lng)`, `overlay is g` or `object : c(...)` means scrolling back to the imports to learn what type is meant. The same letter also stands for different classes in different files. I want these screens and the near-screen contract to use the real osmdroid class names throughout. Behaviour must stay exactly the same. The goal is that anyone reading or reviewing the map code can see at once which types are involved.

NearActivity imports org.osmdroid.util.GeoPoint as f, org.osmdroid.views.overlay.Marker as g and org.osmdroid.views.overlay.infowindow.InfoWindow as c. Every use goes through those letters. The sydney field is built with f(3.926143, 108.376515). listMarkerPoints is a MutableList<f>. The tap overlays call c.closeAllInfoWindowsOn. The marker helpers take a g. addMarker and setAllUser filter overlays with `is g` and a title check against "user_marker". The info windows are anonymous subclasses of c. Nothing about the logic is wrong. The aliases just hide what each type is, and they are not consistent across files: in another screen c means OnlineTileSourceBase, not InfoWindow.

I will drop the aliases and import the three classes under their own names. Then I replace each f, g and c with GeoPoint, Marker and InfoWindow. That covers the constructors (GeoPoint(lat, lng), GeoPoint(lat, lng, 0.0), Marker(osmMap)), the parameter and property types (CircleOverlay.center, getURL, zoomToSingleLocation, animateMarkerBounce), and the supertype in the `object : InfoWindow(R.layout..., osmMap)` expressions. One alternative is to keep the aliases and add comments, but that still leaves the letters in every signature. Wider aliases would only add a layer of indirection. Plain imports are the obvious fix.

There are edge cases to check. Marker and InfoWindow must not clash with anything else imported or declared in the file. I need to confirm no other class named Marker is in scope, for example from another map library. If one is, the overlay checks would silently test a different type. OnlineTileSourceBase is already imported under its own name here, so it is unaffected. The `is Marker` checks must keep their title comparisons exactly as they are: `== "user_marker"` in addMarker and `!= "user_marker"` in setAllUser. The single-marker invariant depends on them. The 2000 distance threshold, the 0.0001 bounce offset and the 150 ms delay stay untouched. While I'm in the imports I will also drop the stray blank line before the class declaration.

Other files have to change together. NearContract declares setLocation and addMarker with f as the parameter type. The activity's override signatures must match, so the contract has to move to GeoPoint at the same time. Since an alias is only a name, the compiled type is the same either way, but I'd rather keep the source consistent. DeliveryActivity and PointActivity use the same f/g aliases in their getURL, addMarker, animateMarkerBounce and tap-handler code. The list screen aliases CircleCrop as i_2 and OnlineTileSourceBase as c. I will clean those up in the same pass, and update the DeliveryActivity KDoc that says "Every g overlay" so it names Marker. Any other file still importing with an alias probably needs the same treatment. A project-wide search for " as " on osmdroid imports should find them.

This is a pure rename, so the compiler is the main check. Any missed use of f, g or c becomes an unresolved reference, and any signature that no longer matches the contract fails to compile as an override. I should build every module that implements NearContract.View.

For tests, the behaviour worth pinning down is the one most exposed to a wrong import. Calling addMarker twice should leave exactly one Marker titled "user_marker" in the overlays. setAllUser should remove the old driver markers, keep the user marker, and add only trackings within 2000 of sydney. A small instrumentation or Robolectric test around those overlay counts would catch a substituted class that the compiler missed.